The HTTP callbacks, ExpertDetailCallback among them, extend a base class named com.b.a.e.a.d_2 and read their body from a field called `a`. Neither name says what it is. The callbacks should be written against the HTTP library's real, readable callback and response types so the code is clear and easier to maintain. Behaviour must stay the same.

ExpertDetailCallback extends com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and passes that object's `a` field to JSON.parseObject to build a BoxOfficeEstimatModel. It then stores the model on the activity when response_code is 1. The two classes share the simple name d_2, so the code needs fully qualified names, and `a` gives no hint that it holds the response body. I'll switch to the xUtils types RequestCallBack<String> and ResponseInfo<String>, which import cleanly, and read the body from `result`. I'm not adding a wrapper of my own, because that would only move the unclear names somewhere else.

The parsing and the response_code check stay exactly as they are. Every other callback has to move in step, since they all share the same base. That covers ExpertInfoCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback and the anonymous callback in PresentRecordLeftAdapter. Whatever code sends the requests probably also needs to accept the new callback type, so ApiServer still needs a look. A test should feed a ResponseInfo whose result holds JSON with response_code 1 and check that activity.estimateModel gets set.